The suggestion-fetching path in ManageActionRunnable trims the search keyword through an unclear helper, `n_2.z0`, imported from `kotlin.text`. A reader cannot tell what it does. The call should use a clearly named trim from the standard Kotlin strings API so the intent is obvious and the code stays maintainable.

When kind selects the search branch, ManageActionRunnable casts `second` to the keyword and null-checks both the view model and the keyword. It then passes `n_2.z0(keyword).toString()` to `repository.fetchSuggestions`. The name `z0` says nothing. Other places that trim text for the same purpose, such as the folder-name check in FolderNameEditConsumer, call the same helper, so I am probably replacing it throughout with `StringsKt.trim`. That is the Kotlin standard `CharSequence.trim()` as seen from Java. Since `trim` returns a CharSequence, the existing `.toString()` stays.

Behaviour should not change: trimming removes leading and trailing whitespace. One thing still needs a look: whether the old helper had the same whitespace semantics, meaning Kotlin's `isWhitespace` rather than Java's space-or-less rule. A test should check that a keyword like "  abc  " reaches `fetchSuggestions` as "abc", and that an all-whitespace keyword becomes an empty string.